The shared foundation utilities (worker context, file helpers, filename filters, operation results, string utilities) now live under a product-neutral com.landavex.foundation package rather than under sonargraph. The C# assembly-directory settings code still imports the old location and must follow so it keeps compiling.

This settings class in the C# language provider imports IWorkerContext, FileUtility and TFilenameFilter from com.landavex.sonargraph.foundation. Those types have moved to com.landavex.foundation. The Java, Maven 3 and C++ language providers, plus the other C# inheritance code, are being repointed the same way. The class also depends on CSharpFileType and the assembly directory collector types under sonargraph.languageprovider.csharp, and those do not move. Only the three foundation imports need to change. I'm not keeping the old package alive through re-exports or forwarding classes. Java can't alias packages, so stale paths would only hide the move and leave two homes for the same types.

Nothing else in the file should need to change, since the type names stay the same. The real check is a full build of every language provider. The remaining files that still reference the old foundation package also need updating, and the bundle or module manifests probably need their package imports adjusted too. Existing tests for assembly directory collection should pass unchanged. They only confirm that the file filtering behaves as before.